On launch, the main screen picks its starting tab with a bare 0 in three separate places: the stored current page, the bottom bar's selected position, and the first fragment shown. These should refer to the named home-page index, so the starting tab is clearly the home page and the three cannot drift apart if the tab order changes.

Right now `currentPageIndex` starts at 0, and during setup the code calls `bottomBar.setCurrentPosition(0)` and `switchFragment(0)`. The tabs are added in the order home page, data, message, mine, and the nested `Index` class already names page positions, with `MINE = 3`. So the zeros mean "home page", but nothing ties them to that meaning. If someone reorders the tabs or renumbers `Index`, these three literals would silently point at the wrong page or disagree with each other. I will replace all three with `Index.HOME_PAGE`. I am not adding a separate "default page" constant, because `Index` is already the single place that maps names to positions.

I need to confirm that `Index.HOME_PAGE` is 0. It probably is, given the tab order and `MINE = 3`. If so, startup behaviour does not change. The click handler in `onClickItem` and any other place that compares positions with numbers probably deserve the same treatment, so I still need to look at them. A test should launch the activity and check three things: the home tab is highlighted, the home fragment is the one shown, and `currentPageIndex` equals `Index.HOME_PAGE`.